The login screen's buttons and the other screens' action listeners run on our own click base class rather than a debounced click listener. A fast double tap can start a login, or any other action, twice. Every such button should ignore repeated taps that arrive in quick succession.

Right now LoginClickListener extends ClickAction and overrides onAction(). That method switches on a fixed mode: 0 calls guestLoginClick, 1 calls loginHearClick, and the other modes go to Google, Facebook, email or mobile login. The same pattern appears in DeleteAccountAction, SignInActionListener, VoucherActionCallback, PaymentMethodAction and the other per-screen listeners. I want them all on one standard debounced listener, so I'm moving each one onto butterknife's DebouncingOnClickListener and renaming onAction() to doClick(View v). The mode switch and the activity calls stay exactly the same.

The simplest choice is to keep the existing classes and change only the base class. I'm not adding debounce logic inside ClickAction or inside each activity. Whatever code calls onAction() directly, or relies on ClickAction's own behaviour, still needs a check so nothing still calls the old method. A test should confirm that each mode still reaches the right activity method. It should also confirm that two clicks in quick succession trigger that method only once.